In `Url.parserQuery`, the local variables are named `list` and `newList`, but both are actually maps. The names make the method harder to read and maintain. The variables should be renamed so they say what they hold, and the parsing behaviour should stay exactly as it is.

The method splits the query string on `&` and splits each pair once on `=`. It pads the result to two elements, so a key with no `=` gets a null value. Pairs are grouped by decoded key, each value is decoded, and the values for each key are collected into a list. A second pass copies every entry into a `HashMap<String, Object>`, joining each key's values with `Dtils.toCsv`. The first map holds a list of values per key, yet it is called `list`. The result is called `newList`. Both names mislead.

This is a rename only. I'll call the grouped map `valuesByKey` and the returned map `query`. I'm leaving the stream pipeline, the padding and the `toCsv` step alone, including how a missing value passes through `decode`. Both variables are local, so no other code needs to change. Behaviour for repeated keys and keys with no value should stay unchanged.